In the orders tests, the steps for opening the product picker from the calendar are written out by hand each time: press "Add more products" on the first schedule row, then dig through the shown dialogs for the one holding the product list. The two copies already differ. The first lookup doesn't check whether a dialog is still showing, so on a reopen it could grab a picker that was already closed. I want one shared way for these tests to open the picker that always returns the picker currently on screen. That keeps the tests short and keeps them agreeing with each other.

Today the picker test opens the picker twice, and each time it does the same thing. It takes the itemView of the view holder at adapter position 0 of CalenderFragment.sRvCalenderEvents, clicks tvAddMoreProducts, and then streams ShadowDialog.getShownDialogs() for a dialog that contains R.id.tv_product. The first copy filters only on the view being present. The second copy, used after iv_close, also requires d.isShowing(). That gap matters. The shadow's list of shown dialogs probably keeps dialogs that were dismissed, so without the isShowing check a later open could return the earlier, closed picker instead of the new one.

I'll add a small static helper, openPicker, beside the existing row(position) helper. It clicks tvAddMoreProducts on row(0) and returns the first dialog that is showing and has tv_product. Reusing row(0) removes the repeated findViewHolderForAdapterPosition chain. Always including isShowing gives both call sites the stricter behaviour, which is correct for the first open too. I'll keep the helper's lookup exactly the same as the reopen path's, so the reopen assertions don't change meaning. I'm not going to pass in the row or the dialog predicate. Both callers use the first schedule, and extra parameters would only be noise.

Both call sites change to use the helper, and everything after them stays as it is. The test still waits for row 0's view holder before the first open. The helper does no waiting of its own, so callers still have to make sure the row is bound. It calls get() on an Optional, so if no picker shows, it fails with NoSuchElementException, just as the inline code did. No new test is needed. The existing picker test covers the helper, including the close-and-reopen path, where it has to return the newly shown dialog.